Logging across the codebase goes through several unrelated facades that are all named Logger but live in different packages (logging, log, e3). CloudCookieHelper uses the one in logging. The upload-body logging for common and part uploads should go through the project's own base-library logger, the same one the other modules are moving to. That keeps log output consistent and leaves one place to control it.

In CloudCookieHelper, the upload-body builder imports Logger from the logging package. It calls Logger.info twice. One call is in the TYPE_COMMON branch and the other is in the TYPE_PART branch. Each logs which branch ran after the octet-stream body is set, and the part branch also sets the X_YUN_PARTIDX and X_YUN_LENGTH values. Other classes reach for different Logger classes with different method shapes. So there is no single logging path to configure. I want every class on VideoLog in com.quadedor.vv.baselibrary.log. Here that means swapping the import and calling VideoLog.info with the same TAG and message text. The request building and branching stay exactly as they are.

I could wrap the old Logger behind an adapter instead. But the other classes are being switched to VideoLog directly, and VideoLog is called there with the method names each one already used (i, log, logException, logError, error, e). Before relying on that here, I still need to check that VideoLog.info(String, String) actually exists. A compile check is the main safeguard. A test could confirm that building a TYPE_PART body still sets the part index, the length and the octet-stream body.